Inside an inbox thread, starring a reply the patient has just sent from that screen does not mark it as a favourite; only replies that were already there when the thread opened can be starred. Every row shown in the thread should be starrable.

Right now `onFavouriteClick` finds the tapped row with `message.getInboxReplyList().get(pos)`. It reads the row's `getFavourite()` to decide whether to ask for true or false, and takes its `getMessageId()` for `updateFavourite`. The adapter probably draws from `messageList` instead, and a reply sent from the details screen is probably added to `messageList` but not to the reply list of `message`. That would explain the failure: for a newly sent row, `pos` either points past the end of the reply list or at a different message, so the star never reaches the right record. The fix is to index the same list the user sees. I read both the favourite flag and the message id from `messageList.get(pos)` so they always describe the tapped row. The "1" check and `messageMode = 0` stay as they are.

I still need to confirm that positions in `messageList` line up one-to-one with the adapter's rows. I also want to check whether other handlers in this activity index `message.getInboxReplyList()` by position and so have the same mismatch. The test should open a thread and star the doctor's reply, checking that it is stored as "1" and the first message stays "0". It should then send a reply from the thread, wait for a third row, star that row, and check that the stored record for the sent text becomes "1".